Dragging the forecast slider on the radar map asks the map for whatever arbitrary time the slider lands on, which usually falls between the map's actual frames. The map should instead be sent to the frame closest to where the user released or dragged the slider. That way the requested time always matches a real forecast frame, and scrubbing behaves predictably.

Right now onForecastChanged stores the slider's float value in sliderValue and writes time.toLong() straight into requestedTime. The slider is continuous between the first and last entries of the timeline, so almost every value it produces is a time that no frame has. Whatever consumes requestedTime is then left with a time that matches no frame, and how it handles that still needs a look. onTimelineChanged already receives the full list of frame times, but it only keeps the first, "now" and last entries in sliderTimes, so the view model has nothing to snap against.

I'll keep the latest times list in a private field, set in onTimelineChanged after the empty-list early return, so an empty update never wipes out a good list. In onForecastChanged I'll pick the frame with the smallest absolute difference from the target using minByOrNull. Before any timeline arrives the list is empty, so it falls back to the raw target. On an exact tie minByOrNull keeps the earlier frame. sliderValue keeps the unsnapped value so the thumb still tracks the finger. I considered snapping the slider to discrete steps instead, but frame spacing may not be uniform, so nearest-frame lookup is simpler. Tests should check that the nearest frame is chosen, that the fallback applies before a timeline exists, and that an empty timeline update leaves the stored list unchanged.